After I save a new name or bio on the edit-info screen, or pick a new username, the profile page that is still open behind it keeps showing the old values until the app is restarted. Also, when I have never set a bio, the edit form's bio field shows the literal word "null" instead of being empty. The profile page should show what I just saved as soon as I come back, and a missing bio should show as an empty field.

In SocketEventTask, the "get info me" reply fills the edit form with json.optString("bio") as-is. For a user with no bio the server sends the value that optString renders as "null", and the profile page apparently reads it that way too, so the field shows "null". I treat exactly "null" as an empty string there. Next, the save callbacks (case 4 for the info edit, and the username callback) only dismiss the progress dialog and call activity.finish() on "ok". Nothing tells the profile page the data changed, so it keeps showing its last "get info me" reply.

The simplest fix is to ask "get info me" again right before finishing, on success only. The profile fragment probably already listens for that reply, so it refreshes itself without a new broadcast or a result contract between activities. I add a small static helper that builds the request with AppUtils.putLoginTokens and emits it through SocketManager's socket. On failure nothing is sent. The tests need to start from MainActivity, open the profile tab, launch the editors from it, and after saving wait until the profile's name, bio and username views show the new values. They should also check that an empty bio starts as "".